Liking a post on the community topic detail page only behaves correctly the first time. When someone taps the like bar again to take the like back, the unlike does not stick: once the post is reopened, the server still reports it as liked. Liking it a third time also needs to work. Every tap should be kept by the server and shown the same way when the post is reopened. Otherwise readers see counts that jump back to a stale state and cannot undo a like.

Right now the J26 test in CommunityReadingTest taps the like bar of "p2" once through Ugc.tap. It checks that UgcBeanParser.isTopicLiked flips and that the like count changes, then reopens the topic and expects the new count. That covers only the first like. It never exercises undoing it, which is where the unlike is likely sent with the wrong value, or not sent at all. The unlike should go to the server with a value of -1 so that it takes the like away. The fix probably belongs in the like handler behind replyBottomView.countContainer. It needs a look: it should send -1 when the topic is currently liked and +1 otherwise, and update the local liked state from that.

For the test, I want a real finger-style tap rather than a direct click call, so I use AppTestSupport.tap in place of Ugc.tap on countContainer. The sequence is like, then unlike, then like again. After the second tap the visible count must equal the original before value. After reopening "p2" it must still equal before, which proves the server dropped the like. Then one tap on the reopened fragment, a fresh reopen, and that count must match after, which proves the server accepts liking again after an unlike.

One edge case is that the starting state may already be liked, since the test reads `liked` first. So I compare counts against before and after rather than assuming a direction. I also use idleUntil with a 5000 ms limit, because the server-backed count loads asynchronously. The assertion messages name which server state is expected. The board-follow half stays as it is.